RuleState in the authenticator UI still points at the wrong runtime names: it imports NoWhenBranchMatchedException from a package other than kotlin and reads the theme singleton as AppTheme.instance. Both should resolve to the real Kotlin runtime class and the actual AppTheme object so the enum builds and reaches the validity tint and icon colors.

The RuleState enum picks a tint and an icon per state inside a Composer replace group. For Validated it calls getTintColors($composer, 6).getValidColor(), and for the icon it calls getIconColors($composer, 6).getValidIcon() or getInvalidIcon(). Each of these goes through AppTheme.instance. AppTheme is a Kotlin object, and from Java a Kotlin object's singleton is the static INSTANCE field, so `instance` probably does not resolve. NoWhenBranchMatchedException belongs to the kotlin package, and the import from bm likely fails the same way. Nearby lambda classes are moving from bm/pm names to kotlin.Unit and kotlin.jvm.functions.Function2, so this is one part of a wider name cleanup.

I only change the import and the three AppTheme references. The switch structure, the group keys and the `6` changed-flags stay exactly as they are. I still need to check that the AppTheme these calls reach has getTintColors and getIconColors, because the new app.auth.theme.AppTheme object does not obviously declare them. A test should render each state and assert the expected valid or invalid color and icon.